Many files import `com.lanlatix.frame.base.Resource` under the alias `Resource2` for no clear reason. This makes call sites harder to read and search, and it hides which type is really meant. Refer to `Resource` by its real name everywhere, with no change in behavior.

This dialog imports `com.lanlatix.frame.base.Resource` as `Resource2` and matches `Resource2.Success` and `Resource2.Failure` on the result of `claimLevelReward`. The alias adds nothing. It is unclear why the "2" is there, and it sends a reader looking for a second Resource type that doesn't exist. Guess ready, emotion download, activity reward, red packet, invitation, call gift, Uno, audition and couple rank all use the same alias, so I'll drop it everywhere. Removing it also makes search by type name work.

Where a file already imports another class named `Resource`, the plain import would clash. `ResourceUtils` has a different name, so it is fine here, but I still need to check each touched file for a clash. The behavior should stay the same: success still calls `dismiss(true)`, and failure still re-enables `tvGet` and toasts. No new test is needed. Compiling the project does not prove the rename is complete, since a file that keeps the `Resource2` alias still compiles.